Several numbers in the PM class are hard-coded literals that silently repeat values the class already names: the dry-air gas constant, the size-distribution exponent in the number-emission correction, the density and GSD figures printed in the method descriptions, and two constants in the diagnostic main routine. If someone tunes a named constant, these copies drift and the reported description no longer matches what is computed. Also, the comments describing the order of the per-mode arrays say Idle, App, CoC, TO, which does not match how they are indexed. Values and comments should derive from, and agree with, the real definitions.

The class defines physical and model constants such as RGAS, MDRY, FOA3N_GSD, FOA3N_RHO, FOA4_GSD, FAM20_DFM and FAM20_DTEM, yet several places use precomputed literals instead. RDRY is written as 287.04781488020564 while its own comment says it is RGAS/MDRY. The number-emission routine applies a size-distribution correction with phi fixed at 2.8535999999999997. The description method prints GSD and density as 1.7d, 1.8d and 1d even though the FOA4DF branch in the same method already prints FAM20_RHOP/1e6. In main, ei_hc and alpha are long decimals that are plainly 30 ppm and pi/6 times 1000, as the trailing comment says. Each of these is correct only as long as nobody touches the source constant.

The fix is to write each value as the expression it stands for: RDRY as RGAS/MDRY, phi as 3-(3-FAM20_DFM)*(1-FAM20_DTEM), the description arguments as FOA3N_GSD, FOA4_GSD, and the relevant density divided by 1e6, and in main 30*1e-6 and Math.PI/6*1000. I prefer this to adding comments next to the literals, because a comment does not keep the values in step. Computing phi inline costs a couple of floating-point operations per call, which is negligible against the exp calls around it, so hoisting it into another static constant buys nothing and adds one more name to maintain.

For the density arguments I use FOA4_RHO and FOA4GC_RHO, which I expect are declared elsewhere in the class next to the other FOA4 and FOA4GC parameters; I need to confirm they exist and carry g/m3 values of the same magnitude as FOA3N_RHO, which is 1.0e6, so that dividing by 1e6 reproduces the 1.00 currently printed. If either is missing or in different units, the output changes. I also need to confirm that the phi literal really corresponds to the current FAM20_DFM and FAM20_DTEM values, and that RGAS/MDRY equals the old RDRY literal to the last bit or at least to well beyond anything the results depend on.

Separately, the comments on FOA4_SF_AA and the other smoke-factor arrays, on FOA4_GMD, and in getGMD claim the order Idle, App, CoC, TO. The data contradicts that: the smoke factors start at 1.0 and fall to 0.3, and the GMDs go from 40 nm down to 20 nm, which fits take-off first and idle last. getGMD indexes by m.ordinal(), so the true order is whatever MOD.MODE declares; I should check that enum and then correct the comments to TO, CoC, App, Idle. No array contents change, only the documentation of their layout.

A subtlety is floating-point equality. Expressions like 30*1e-6 and Math.PI/6*1000 should evaluate to the very doubles that were written out, since those literals look like the printed results of exactly these expressions, but computed constants can differ in the last ulp from a hand-typed one. For the diagnostic main routine that does not matter; for RDRY and phi it could shift outputs by rounding noise, which is acceptable but worth knowing.

A test should assert that RDRY equals RGAS/MDRY, that the number emission for a fixed input is unchanged within a tight relative tolerance before and after, and that the description strings for FOA3N, FOA4, FOA4GC and FOA4DF still print GSD 1.70 and 1.80 and RHO 1.00 with the current constants. A check that getGMD for the TO mode returns the first array entry would pin the documented order.